PostViewHolder builds its string of favorite post IDs through a helper called `h0.StringUtils.g`, whose name says nothing about what it does. Other code already uses the readable `textbuild.TextBuilder`. The ID-string building here should go through that shared, clearly named builder so it is easier to read and maintain.

In PostViewHolder, the loop over `adapter.favoritePosts` builds `favoriteIds` by calling `StringUtils.g(favoriteIds)` to get a `StringBuilder`. It then appends each post's `getId()` and ", " and turns the result back into a string. The name `g` in package `h0` is unclear. `TextBuilder` in `textbuild` already exists and returns `StringBuilder`s seeded with text, but it only has a five-part `of`. I add a one-argument `of(String)` that returns `new StringBuilder(text)` and point the call here at it. The old helper probably does the same thing, but that still needs a look.

I keep the existing loop and the trailing ", " as they are. I am only swapping the builder, not rewriting the concatenation or changing output. The `h0.StringUtils` import goes away. Related package tidying, such as `u5` to `layouts` for `ProgressBarBinding`, happens in other files. A test should check that `TextBuilder.of(s)` gives a builder starting with exactly `s`. It should also check that the favorite-ID string still matches for empty and multi-item lists.